The subscription screen's billing code in TaskDispatcher is nearly unreadable. It implements interfaces such as v1.q_2 and v1.e_2 and calls methods like f, d and e on v1.* types. The rest of the project now uses readable billing names: MeditationPlayer, AdLoadError with responseCode, and ChakraHandler with setProductList. SubscribeTest now exposes defaultFlag. TaskDispatcher should use those same types and members so the project compiles and stays consistent. Behaviour must not change. A successful connection still queries the subscription products and the "subs" purchases, and a failed one still shows the same toast.

Today TaskDispatcher declares that it implements v1.q_2 and v1.e_2, among other interfaces. It has an empty c(v1.j_2, List) callback and a setup callback r(v1.j_2) that reads result.b. When that code is 0, r builds product parameters through h.g_2 and its F method and wraps them in v1.u_2. It passes them to billingClient.d, then builds a v1.a_2, sets field a to "subs" and calls billingClient.e. Any other code shows the "Error connecting to Billing Client" toast. Elsewhere, kind 4 reconnects by calling billingClient.f with a new dispatcher for the same screen.

The surrounding classes have already moved to readable names. SubscribeTest holds a MeditationPlayer billingClient and implements TagMatcher. It reads responseCode from AdLoadError, and its constant is now defaultFlag, which this file already references. ChakraHandler exposes setProductList, and MeditationSelection calls it under that name. With those changes in place, TaskDispatcher still points at the old v1.*, h.g_2 and a.d_2 names, which no longer line up with how the client and its results are typed. That mismatch is the real need, and it is why I am not leaving this file for later.

I am mapping each usage onto the existing billing types rather than adding adapters or keeping both name sets. The interface list takes billing.BillingStateListener and billing.TagMatcher in place of the two v1 interfaces. The purchases callback becomes onPurchasesUpdated(billing.AdLoadError, List) and stays empty. r takes an AdLoadError and tests responseCode. The parameter builder becomes app.chakra.ChakraHandler, constructed with a null cast to logging.ErrorLogger, since the cast picks which constructor runs. It uses setProductList and feeds a billing.BillingRequest. The client calls become startConnection, queryProducts and queryPurchasesAsync. The purchase query parameters become billing.VolumeCurve, with productType set to "subs" and build() producing the request. I keep r's name as it is. I still need to confirm that BillingStateListener actually declares r with an AdLoadError parameter, because otherwise the override breaks.

Behaviour has to stay the same. Each query still gets its own BillingListener on the same screen. The reconnect still passes a dispatcher of kind 4, whose target is the SubscribeTest. The Collection.stream path remains gated on SDK_INT at or above 24. Below that, productParams stays null and goes to queryProducts as null. I am not changing that here. It probably deserves a separate look at how queryProducts handles null.

setProductList in ChakraHandler ignores "play_pass_subs" entries in its type check. It throws "All products should be of the same product type." when two distinct types remain, and it only sets its list once both checks pass. The subscription SKUs mapped through SubscriptionRequestFunction should all share one type, but I should check that the mapping still produces RequestFactory-style entries carrying productType. I also need to check the remaining interface methods in this class, the c2, g3, r4 and l5 ones, for any that still take v1 result types.

A test should pin down the following. The project compiles with the new names. A successful setup result triggers both the product query and a purchases query whose productType is "subs". A non-zero result shows the error toast and makes no queries. The kind 4 path passes a kind 4 dispatcher to startConnection. Separately, setProductList should accept a uniform list and reject a list with two distinct product types.